When the sound engine leaves the per-source distance model toggle off, the sky origin decides it cannot use per-source distance models, so the distance model set on music sources never takes effect. Where the OpenAL extension exists, the sky origin should make per-source distance models actually work.

Right now canSourceDistanceModel comes from alIsEnabled on 0x0200, AL_SOURCE_DISTANCE_MODEL. That asks whether the toggle is switched on in the current context, not whether the driver supports it. So on a context where another part of the sound engine has left it off, we read false and skip per-source models, even though the feature is there. Even a true result only means somebody else happened to enable it. What I want is to check support with alIsExtensionPresent("AL_EXT_source_distance_model") and, when it is present, turn the toggle on with alEnable(AL_SOURCE_DISTANCE_MODEL). That way each source's own model takes effect. I'll keep the alGetError drain after it so an enum error from a driver that misbehaves doesn't stick around.

The code uses AL_SOURCE_DISTANCE_MODEL by name, so that constant has to exist with the value 0x0200. If it isn't already defined, I need to add it. For the test, the music scenario should call alDisable(0x0200) before playing, which acts like an engine that leaves the toggle off. Then the descent and rest behaviour should still hold. Whether the test should also check directly that the toggle is enabled again is something I still need to look at.